Multi-part short-answer questions misbehave in several ways. Digits in a part's text, like "Room 12", corrupt its answer position. Text before a "[media]" marker disappears. The last real part is dropped when nothing follows the final answer tag. Input boxes can stay hidden for normal parts. The "all answered" check uses the wrong totals. Media is not shown when a question has no reference. Saved answers can overwrite what the user typed, or crash when fewer answers are saved than parts exist. Each part should show its full text, input, media and saved answer, and completion should be detected reliably.

Building the part models in the adapter rests on several text heuristics that are too loose. The comments on the answer position say every non-digit is dropped from the whole part, so "Room 12 answers[3]" yields 123 instead of 3. The media-stripping regex removes any run without a '>' that ends in ']', so "Look [media] here" loses "Look". Both are probably behind the wrong positions and truncated question text. I want the position read only from the matched "answers[N]" token, still falling back to "0" when there is none. Media stripping should remove only "[media]" with an optional "N[/media]" and leave the surrounding text alone.

The trailing-part handling is the next fault. After the loop, models.removeAt(models.size - 1) runs unconditionally, and its comment assumes the last model is always trailing text after the final "</CIT_answer>". When the question ends right at that tag, the last split piece is blank and a real part gets thrown away. I will guard the removal on questionParts?.lastOrNull() being non-blank, which is exactly the case the comment describes.

The completion check sums it.count over questionsList, but count is filled with index, the search cursor from the media loop, not a tally of anything. I could just pass count instead, and I will, since the field should hold the media tally. But that number is media occurrences, not answer parts, so summing it still would not give the part total. Rather than reuse a field with a different meaning, I'll add a small helper that splits questionPart on "</CIT_answer>", counts the non-blank pieces, and subtracts one when the last piece is non-blank (that piece is the trailing text, not an answerable part). A null questionPart gives 0. checkAllAnswered will sum that helper over the outer view's questionsArrayList. The existing example-plus-one adjustment stays as it is.

The view holder only ever sets input to GONE for the example part and never back to VISIBLE. A recycled holder can then leave a real part without an input. I'll set input visible in the non-example branch. For the example part I'll also set the question visibility from whether its text is empty, so a recycled hidden question comes back. On media, the reference view is made visible whenever media exists, but setData only runs inside reference?.let. A question with media and no reference then shows an empty view. Passing the reference or an empty string fixes that, and the comment should change to match.

Restoring saved answers depends on !isOnTextChanged. That flag probably does not track whether this entry was edited, so typed text can get replaced. The entry's own state is more reliable: the blank placeholder " " means nothing has been typed yet. Indexing apiGivenAnswersArrayList by the typed list's index also throws when fewer answers are saved than entries exist. I'll use getOrNull and fall back to the entry's current value. How the placeholder is first set still needs a look, so I can confirm it really is a single space.

Tests should pin down several cases. "Room 12 answers[3]" gives position 3, and a part without the token gives 0. "Look [media]0[/media] here" becomes "Look  here". A question ending exactly at "</CIT_answer>" keeps all its parts, while one with trailing text drops only that piece. checkAllAnswered turns true exactly when every non-example part is filled. A holder rebound from the example part to a normal part shows its input. Typed text survives rebinding. A shorter saved-answer list does not crash.